Two comments in GoodLifeListActivity refer to methods by single-letter names, "BannerViewHolder.b" and "a", that match nothing a reader can find in the class. They should name the real banner holder methods, so the notes about setup order can be followed and trusted.

The first comment says requestOptions is built once in setup and read by both convert and "BannerViewHolder.b", so it must exist before any row or banner page is bound. The holder's binding method is actually the bindData override. The Javadoc on bindData says it loads into the imageView "created by a". That probably means the holder's view-creation method, createView. I'll confirm in BannerViewHolder that createView is what assigns imageView before I write its name in. The ordering claims themselves look right, so only the names change.

Renaming the methods to fit the comments isn't an option. bindData carries @Override, so its name comes from the banner holder interface, and createView is probably fixed the same way. Comments in several other classes have the same kind of stale short names, such as ScreenUtils.c, agentWeb.c() and banner.n, so I'm correcting those alongside this one. Nothing about behaviour changes, so a successful build is the only check needed.